Shared helper classes are referred to by opaque names such as S.m_2, B.u_2, i.r_2 and s.h_2. In renderers and in data classes' hashCode and toString, these names say nothing about what the helpers do, so call sites are hard to read and review. The helpers should be reachable under descriptive names in a clear package, with behaviour unchanged.

Right now ItemsRenderer imports S.m_2 and B.u_2. It calls m_2.s(composer, true, true, false) to close a group. It also throws u_2.e(-1639952101, composer, false) when the list entry is none of the known kinds and not an ActionItem. The same helpers appear in many data classes: u_2.d folds a field into a 31-based hash, m_2.m and m_2.h finish a toString, and i.r_2 and s.h_2 do other hash and compose-update steps. I am moving them under app.outline with names that say roughly what each group is for: TextOutlines, GroupOutlines, ComposeOutlines and IntHash. The method names and signatures stay the same, so every call site only needs its import or qualifier changed.

Keeping the short method names means the arguments and order at each call site do not change. That keeps hash values and toString output identical, which equals/hashCode consistency depends on. Every user in the project has to be updated, including the ones I have not opened yet. Whether anything else still refers to the old names needs checking, probably by searching for them. A test should pin down that hashCode and toString give the same results for sample instances, and that an unknown list entry still throws.